In the football odds list, the up/down arrows that flash when odds change misbehave when rows scroll or update quickly. A reset left over from an earlier change can hide a newer arrow early or act on a recycled row, and the text is reset to a fixed dark colour instead of its own colour. Each cell should show only its latest change and return to the colour it had.

Right now `addArrow` in `FootballOddsAdapter` makes a fresh `Handler()` on every non-zero status and posts a 3000 ms lambda. That lambda hides the arrow and sets the text to `R.color.dark_text`. Nothing keeps track of the posted callback, so it can't be cancelled. In a recycled list the same `ImageView`/`TextView` pair gets rebound to another item, or gets a newer change. The old lambda then still fires, cutting the new arrow short or resetting a row it no longer belongs to. The hard-coded colour also overwrites whatever colour the view was styled with. The no-arg `Handler()` constructor is deprecated too.

My plan is to post the reset as a `Runnable` through `arrow.postDelayed` and store it in `arrow.tag`. At the start of each call, if a runnable is stored in the tag, I remove it, hide the arrow and clear the tag, so a status of 0 now clears a stale arrow. Before tinting, I capture `text.currentTextColor` and restore that colour. One open question is whether anything else uses `arrow.tag`; that still needs a look. Tests should cover two changes inside 3 seconds (only the latest reset applies), status 0 after a change (the arrow is hidden), and the original colour coming back.